The code-built screens in NnxhwedpmrlActivity and its sibling activities should open and lay out without failing, with the root column filling the content area. They currently set root layout params of the wrong kind for their parent. The CornerDrawable import should also come from the shared drawables package.

Right after setContentView, onCreate replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches to is probably a FrameLayout, which likely expects its children's params to be at least MarginLayoutParams when it measures them. A bare ViewGroup.LayoutParams there probably makes the first layout pass throw. The simplest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Dropping the call entirely would also work, but keeping it keeps the intent explicit. Using FrameLayout.LayoutParams in this file needs android.widget.FrameLayout imported, so I have to check the imports. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.

The same pattern appears across the sibling activities, so I am applying the same params change to each of them. Their CornerDrawable imports point at several different packages: listView6, drawable, drawablekit and relativeLayout5. I am pointing all of them at drawables.CornerDrawable, and ViewPlacer at layoutkit where one file still uses views. I still need to confirm that the drawables package provides the constructors these activities call, and to search for any remaining imports from the old packages.